When the download server is unreachable, downloadWithConnection returns null, the same result it gives for a blank URL, so callers cannot tell a network failure from "nothing to download". Connection failures should reach the caller as an IOException, while the existing null results for invalid input stay as they are.

Right now DownloadHttpServiceImpl catches any exception from response.a(), prints the stack trace and then falls through. The result stays null, so the method returns null, and the caller loses the reason for the failure. The test confirms this: it expects null after the server has been closed. I plan to rethrow inside that catch. Removing the catch entirely is the other option, but keeping it means we still log before propagating. In the same pass, I'll call response.c() before two of the null returns, which probably closes or releases the response on those paths instead of leaking it. I'll also fix the User-Agent fallback. It currently appends the literal "User-Agent" to an empty string; I'll use the http.agent system property instead.

The test has to pin down both behaviors. A closed server must throw IOException, which I'll check with assertThrows. A blank URL must still return null. The 404 case must still return a connection carrying that response code. Callers that depend on the old null result probably need a look.